When a selected file is renamed from its long-press menu, the selection should follow it to its new name, including when a name clash gives it a suffixed name such as "a (1).txt". It should not keep the old path or lose the file. Otherwise later actions on the selection miss the file.

Today the long-press test renames b.txt to a.txt without selecting anything first. It only checks that the rename dialog shows "b.txt", that the list reads "a.txt", "a (1).txt", "sub" and that the content moved. It never checks what happens to a selection that holds the renamed file. My guess is that the selected entry keeps the old File, which no longer exists after the rename. That would leave a stale entry in getSelectedFiles.

The fix has to map the old path to the path that was really written, not to the typed name. On a clash the file ends up as "a (1).txt", not "a.txt". The rename probably finishes asynchronously, so the test selects b.txt first and calls settle() before asserting. It then pins getSelectedFiles to exactly the File for "a (1).txt" in dir. After that it taps tv_mode_view to leave selection mode, so the later menu steps run as before. The deselect-after-rename setting is probably off by default, so the selection should survive here.